The new editing mode lets users drag whole nodes as well as resize them by their handles. Moving a node never snaps to anything, though. Resizing snaps, but only when the target line lies entirely within the moving edge's extent, so guides that only partly overlap the node's side are ignored. Moving a node should snap both its near and far edges to nearby guides. For both moving and resizing, a target should count whenever its span overlaps the moving edge's span. Without this, aligning nodes by dragging is unreliable.

SnapTool picks per-handle factors (xscale, yscale, xtrans, ytrans, eastX, eastY) in a switch, and every handle it doesn't know gets all-zero factors. The editing mode uses HandleNode positions, where 8 means no handle and the node is being moved whole. HandleTool keeps `handle` at 8 while moving and probably hands that value on to the snapper. Position 8 therefore lands in the default case, and since every test is gated on a non-zero factor, nothing snaps. I'm adding a case for 8 with xscale and yscale at zero, since the size doesn't change, and with xtrans, ytrans, eastX and eastY all at 1, since both edges follow the pointer. The existing correction, point plus delta times the factor, then works unchanged. The comment noting that the factors are ±1 still holds.

The second problem is the span test. For vertical targets it currently requires `shape.getMax() < bottom && shape.getMin() > t`, so the target must sit strictly inside the edge. A guide longer than the node's side, or one reaching past either end, never qualifies, and that is the common case. I'm flipping it to a proper overlap test: `getMin() < bottom && getMax() > t`, and the same against left and right for horizontal targets of types 1 and 2. The comparisons stay strict, so a target that only touches the edge's span at an endpoint still doesn't count. I think that's acceptable.

Tests should check that moving a node near a vertical type-4 or type-8 target snaps its left or right edge, with the corrected pointer offset by the delta. They should do the same for type-1 and type-2 targets against the top and bottom. A target longer than the node's side must snap. A target whose span doesn't overlap the edge must not. Resizing by a corner handle should still snap only the edges that handle moves, and an unknown handle should still snap nothing.